When the phone's language is set to Bangla, tapping calculate on the home screen fails instead of showing a result. The rounding step turns numbers into text and back, and under that locale the text no longer reads back as a number. The app is meant for Bangla users, so the calculation must give the same result whatever the device locale is. The home screen labels should also show the bundled Bangla font right away, rather than only once the font has been loaded later in setup.

In the result calculation, each count (takacount, anacount, gondacount, koracount, kranticount, allld) is rounded by formatting it with a DecimalFormat("#.##") and passing the string to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Bangla the formatted string probably uses Bengali digits, and other locales may use a comma as the decimal separator. Double.valueOf only accepts ASCII digits and a dot, so it throws a NumberFormatException. I will give every DecimalFormat an explicit DecimalFormatSymbols(Locale.US) so the round trip always produces parseable text. I'm keeping the format-and-parse approach instead of switching to Math.round or BigDecimal. It is the smallest change, and it keeps the existing "#.##" rounding behaviour exactly the same for users whose locale already worked. The code re-creates df several times; I'm leaving that alone and fixing each instance. I need to import DecimalFormatSymbols and check that Locale is already imported.

Separately, tf is created from fonts/kalpurush.ttf only after t_ana, t_gonda, t_kora and the other labels have been given it through setTypeface. So those calls probably receive a null typeface, unless tf is set somewhere earlier, which still needs a look. I'll move the Typeface.createFromAsset call ahead of the setTypeface calls. ResultActivity's back handling is also being changed to finish itself after starting MainActivity, so result screens stop piling up in the back stack.

The test should set the default locale to Bangla, run a calculation through the fragment, and assert that it produces the same shared value as under an English locale. For example, inputs 4, 10, 2, 0, 0 should give share(4.525). The test should also restore the default locale afterwards, or be checked for doing so, so other tests aren't affected.